Info objects lose data in two places. When parsed from JSON, their matching referenced info object ids are filled from the channel ids rather than from the object's own "matchingReferencedInfoObjectIds" entry. After an info object goes through a Parcel, for example in a Bundle, its field groups and its JSON string are gone. Screens that read field group values, such as the localised location, see nothing after a round trip. Parsing should take matching ids from their own key and accept objects that lack it. Parcelling should keep the JSON string and the field groups.

In fromJsonObject, the matching referenced ids are read with getJSONArray("channelIds"), so mMatchingReferencedInfoObjectIds just mirrors the channel ids. The real "matchingReferencedInfoObjectIds" key is never read. I'll read that key with optJSONArray and guard for null. An object without the key then keeps a null list instead of throwing. An empty array also still leaves it null, as before. The parcel constructor still always creates an empty list for this field and fills it from the parcel, and I'm leaving that alone.

The Parcel constructor and writeToParcel never carry the JSON string or the field groups. I could write mFieldGroups into the parcel directly, but field groups can hold JSON values a parcel cannot carry. So I'll write the JSON string with writeString, as the last field after the thumbnail URL, and read it back in the same position. Then I'll rebuild mFieldGroups from it with JSONEncodingHelpers.parseFieldGroups on its "fieldGroups" object, the same way fromJsonObject parses them. The write and read order must stay in step, so both go at the end.

If the string is null, field groups stay null. If the string does not parse, or has no "fieldGroups", I catch the JSONException and set mFieldGroups to null rather than fail. I should check whether any other code assumes a restored object has a null JSON string, since that changes now.

A test should pin down three things. First, an object parsed with a "matchingReferencedInfoObjectIds" entry exposes that id, such as local id "4005". Second, after a parcel round trip, getFieldGroupValAsString("da", "location", "value") still returns the location. Third, getJsonString() equals the source JSON's toString().